The paste-image container's receive-content listener is hard to read and maintain. It works through helper types and members with unclear one- or two-letter names, so nobody can easily tell what building a split payload or reading the clip actually does. I want it written against the standard AndroidX content-receiving API with readable names. Pasting images into a wrapped EditText must behave exactly as it does now: image items are handled here, everything else goes back to the framework unchanged, and the listener is removed when the EditText leaves the view.

The view installs a listener on each EditText child in onViewAdded through q4c.r with IMAGE_TYPES, and clears it in onViewRemoved by calling the same helper with nulls. The listener is built with ku7. It reads the clip through payload.a and then compat.a(), takes the first image type from the description as the fallback type, and splits the clip into pastable items and the rest. A single-item clip goes to one side whole. A mixed clip is rebuilt with g22.a(description, items) into two ClipData objects, which are then wrapped back into payloads using a c22 builder: dd2(payload) on SDK 31 and up, and a d22 whose fields y, X, Y, Z and n0 are filled from compat otherwise. Finally the taken side's clip URIs are passed to receive.

The logic is sound, but the names hide what it does. I read ku7 as the OnReceiveContentListener functional interface and g22 as ContentInfoCompat. I read the d22 fields, in order, as clip, source, flags, link URI and extras, and l(...) as setClip. I need to confirm that mapping field by field before rewriting, because a wrong guess would quietly drop or swap payload metadata on older devices.

I will use the real AndroidX types directly: ContentInfoCompat, its Builder and OnReceiveContentListener. Then payload.clip, payload.source, payload.flags, payload.linkUri and payload.extras replace the opaque accessors. For SDK 31 and up I keep a copy-constructor builder from the payload. Below that I use Builder(clip, source) plus setFlags, setLinkUri and setExtras, so the same fields carry over as before. I am keeping the SDK branch instead of collapsing it into a single path, so the split reproduces today's behaviour on each API level. Rebuilding a ClipData from a description and a list of items becomes a small companion function. It copies the description with the ClipDescription copy constructor, seeds the clip with the first item and appends the rest in order, so each half keeps the original MIME types. For registration I still go through a helper taking the view, the MIME types and the listener, now under a readable name. Whether that helper can simply delegate to ViewCompat.setOnReceiveContentListener still needs a look where it is defined.

There are a few edge cases. setClip takes a non-null ClipData, so I assert non-null on clips.first and clips.second. That branch is only reached when neither is null, so the assertion matches the surrounding when. The rebuild function indexes items[0], so it must only be called with non-empty lists. It is only called when both matching and rest are non-null, which I expect means each holds at least one item; I should confirm how those lists are built so an empty list cannot reach it. The final extraction becomes split.first?.clip, which keeps the null-safe behaviour when nothing was taken.

Beyond this file, whatever defines the registration helper has to expose it under the new name, and the old helper types can go once nothing else references them. That probably needs a search across the module.

A test should paste a single image and a single text item and check which side each lands on. It should paste a mixed clip and check that both halves keep the original description's MIME types and their item order, and that on a pre-31 configuration the rest payload keeps its source, flags, link URI and extras. It should also check that removing the EditText clears the listener, and that receive gets exactly the URIs of the taken items along with the declared fallback type.